The Javadoc on configureDataSet in HistoryFragment, like the one on applyZoomSeries in TimeAxisFormatter, has a line that runs past the project's line-length limit. These comments should be rewrapped to fit the limit, with their wording left as it is, so the source stays consistent and easy to read.

The comment above configureDataSet explains three things. Line width is lineWidthDp clamped to 0..10 dp, with 12 giving 10. Stroke width is 4 when the series has more than 6 entries and 1 otherwise. Each color list ends up holding only the given color. The first line is too long because it carries the start of the stroke sentence. I want to move that sentence start onto the next line and reflow the rest, keeping every word, number and bound exactly as written. That way the documented behaviour of configureDataSet stays the same. The comment on applyZoomSeries in TimeAxisFormatter has the same overflow, so I am reflowing it the same way.

A reflow is better than shortening or rewording the text, because the clamp range, the example value and the entry threshold are all worth keeping as they are. No code changes, so there is nothing for a test to pin down. At most a style check on line length would confirm the fix.